File events that arrive while the Dropbox upload sync is finishing can be silently dropped. If a change lands just as the background upload loop drains its queue, the event stays queued but no task runs to process it, so it waits until some unrelated later event happens. The event map and path list are also changed from the notification thread and the upload thread at once, which can corrupt the queue or skip entries. Every notified event should reliably get uploaded, and the pending queue should stay consistent under concurrent notifications.

Today onEventNotify records each event in mRemainingEventsToBeProccessed, keyed by path, and in remainingPathsToBeProccessed, and starts a background task when none is running. That task runs processUpload, which repeatedly takes the first path from the list, looks up its event, removes both entries and processes it. On failure it puts the event back, or drops the duplicate path, and re-inserts the path at the front so the failing item is retried first. When processUpload returns, the task sets mSyncTask to null. None of this is synchronized between the notifying thread and the worker thread.

That leaves two problems. The first is a lost wakeup. processUpload can see an empty queue and start returning. Before mSyncTask is cleared, onEventNotify can add an event, see that a task is still set and not start another one. The task then clears mSyncTask and exits, and the event sits in the queue with nothing to process it. The second problem is that the map and list are changed from both threads with no common lock. Their relationship, one path in the list per key in the map, with the error path first, can break, and the list can be modified while another thread reads it.

My fix is to make onEventNotify synchronized on the consumer instance. The worker takes the same monitor whenever it touches the pair: when it pops the head path and removes its map entry, and when it re-queues an item after an error. The map and list then change together, as one step. For the lost wakeup, the task clears mSyncTask and checks whether the queue is empty while holding that lock, and starts processing again if events remain. Because onEventNotify holds the same lock, an event either arrives before that check and is picked up, or arrives after mSyncTask is null and starts its own task. I could lock on one of the collections instead, but onEventNotify and the upload loop change both together, so one lock on the instance is simpler. I keep the lock off the slow part, the actual upload and the update-log call, so notifications are not blocked behind network work. Java monitors are reentrant, so calling startProcessing from inside the synchronized block is fine. The category and item scan currently locks on the map while it iterates the list, so I move that lock to the list it actually walks. Whether that block should also share the instance lock, so it excludes onEventNotify, still needs a look. Another thing to check is the error path. processUpload breaks after re-queuing a failed item, so the queue is not empty, and the restart on completion would retry it right away. I need to confirm that matches the intended retry behaviour.

A test should fire an event while the worker is between draining the queue and clearing mSyncTask, and check that the event is still processed without any further event. It should also send many events for different and repeated paths from several threads while uploads run, and check that every path is processed exactly once and that after a failure the failed path comes first.